The editor panel's git and diff state uses misleading field names: `styleMap`, `pendingKey`, `currentKey`, `unusedFlag`, `styleState`. There is also a leftover alias and stray fields. Readers cannot tell what each one holds. Rename them so the names describe their contents, without changing behaviour.

In this coroutine, the line-change map is stored on the panel as `styleMap`. The coroutine then erases all line styles and reads the map back from the panel to colour each line. The name says nothing about what the map holds: git line changes per file line. The other names have the same problem. `unusedFlag` is actually used and means the diff view is showing. `styleState` holds the diff line kinds. `pendingKey` caches the git root. `currentKey` is the current file path. `ShowDiffCoroutine` keeps diff text in a field called `path`. I want the names to match their meaning: `lineChanges`, `showingDiff`, `diffLineKinds`, `gitRoot`, `currentPath`, `diffText`.

This is a pure rename, so everything that reads or writes these fields has to move together. That includes this loop, `EditorRefreshTask` mode 0, the `onStylesSet` callback, `loadDocument`, `ShowDiffCoroutine`, and the save and refresh paths. Comments that mention the old names need updating too. I'll also check whether `markerCache` and `tabLongClickJob` are read anywhere, and drop them if they aren't. Tests should confirm the same behaviour as before. Non-diff styling should colour exactly the entries of `lineChanges` after erasing. Diff-mode refresh should read `diffLineKinds` only while `showingDiff` is set.